Across the adapter item classes, `adapter.AnyItemViewHolder` is imported under the alias `ItemViewHolder`. Readers see a name that matches no declared type, which makes searching and navigation harder. The item classes should use the type's real name consistently.

Right now this banner item, `BannerRectangleSingleItem`, imports `adapter.AnyItemViewHolder as ItemViewHolder`, and its `createViewHolder` override declares `ItemViewHolder` as its return type while returning a `BannerViewHolder`. The alias hides the real type. A search for `AnyItemViewHolder` misses these signatures. A reader may also take `ItemViewHolder` for a separate class. The same aliased import appears in many sibling items and delegates, such as `MainBannerSquareItem`, `FilterResetItem`, `ErrorItemDelegate` and `BannerRectangleItem`, so the fix has to cover all of them, not just this file.

I could rename `AnyItemViewHolder` itself to `ItemViewHolder`. That would ripple into `BaseItem` and every holder, though, and it would clash with any existing name. Dropping the alias is the smaller change and adds no new name. The import and the override's return type change together, and behaviour stays the same. The main risk is a file that keeps a bare `ItemViewHolder` reference after losing its alias, so I should grep for any that remain. Compiling the module is the check that matters here.